In a chat room, a member who sends a resume from its dialog does not see that resume message in their own conversation until something else refreshes it. The member's own special (non-text) messages should show up as soon as they arrive over the socket, the same way the other member's messages do.

The socket collector in ChatRoomViewModel keeps messages for this roomId that have a non-empty senderId. It then appends a message only when it comes from the other member and its messageType equals ChatMessageType.MESSAGE. So the member's own resume, which arrives over the socket as a non-MESSAGE type, is dropped. I also notice that the other member's non-MESSAGE types are dropped today. The member's own plain texts are fine, because they come back with the refresh after sending, and appending them from the socket would duplicate them.

I'll flip the condition to append when the sender is the other member or the type is not MESSAGE. That keeps the "own texts arrive by refresh" path and lets the member's own special messages and the other member's special messages through. Every appended message still calls readMessage(). A test should pin three things: an own MESSAGE is not appended, an own resume-type message is appended once, and every message from the other member is appended.